Submitting the change-password form has no proper handler for the server's reply. The callback it builds refers to a type with an unclear name that the screen does not define, so the outcome of the request is not handled here. The request should be handled fully. A wrong current password shows an error on the current-password field. Any other rejection shows the server's message. A success tells the parent screen and leaves. A network or server failure goes through the usual error handling. The loading indicator must always go away, so the screen never gets stuck.

Right now `submitPasswordChange` reads the new password and checks that `accountService` is non-null with `Objects.requireNonNull`. It then builds a callback of type `ChangePasswordFragment$3` and passes it to `requestAccount(callback).changePass(...)`. Which overload it calls depends on `socialLoginResult`: password accounts send the old password, social accounts send the account type, social id and token. The name `ChangePasswordFragment$3` is unclear. No class by that name is declared in this fragment, so what happens on a response is undefined. I want an explicit, named callback in this file that owns the whole response flow.

I'll add a private static nested class, `PasswordChangeCallback`, that extends `AccountService.ResponseCallback<ResultResponse>`. `ResponseCallback` is probably an inner (non-static) class of `AccountService`. If so, the subclass needs an enclosing instance, so its constructor takes the service and calls `accountService.super()`. That also fits the existing `requireNonNull` call, which makes a missing service fail before any request goes out. I'm making it static with an explicit `fragment` field rather than an anonymous class. That keeps the fragment dependency visible and lets the two `changePass` calls share one instance without changing them.

In `onSuccess`, if `resultResponse.getSuccess()` is false, I compare the message to "OLDPASSWORD_INCORRECT" ignoring case. On a match I call `showFieldError(R.string.msg_error_current_pass_wrong, edtCurrentPassword)`. Any other message goes to `showError` unchanged. On success I call `getParentCallback().onActivityResult(1001, Activity.RESULT_OK, null)` and then `navigateBack()`. `onFailure` passes the `RetrofitError` to `handleError`. Every path ends with `hideLoading()`, which pairs with the `showLoading` on submit. On success that runs after `navigateBack`, so I should check that `hideLoading` still works once the fragment is leaving. I should also check whether `getParentCallback()` can be null. For social accounts `edtCurrentPassword` is hidden, so a field error on it is only expected on the password-account path. The class also needs new imports: `Activity`, `ResultResponse`, `AccountService`, `RetrofitError` and Retrofit's `Response`.

Tests should check these cases:
- A failed result with "OldPassword_Incorrect" in any letter case puts the field error on the current-password field.
- Any other failure message reaches `showError` word for word.
- Success delivers request code 1001 with `RESULT_OK` and a null intent to the parent, then navigates back.
- A `RetrofitError` goes to `handleError`.
- `hideLoading` is called exactly once on each path.
- A null `accountService` throws before `changePass` is called.